The tab action view does not build against the real AndroidX ViewPager and Material TabLayout libraries. It extends TabLayout, but it refers to classes and methods with unclear short names, such as a pager adapter type, a tab type, a tab lookup and a select call, that those libraries do not provide. The view needs to use the libraries' real public API with its behaviour unchanged: the same tabs, the same selection callback and the same handling of the stored selected tab. The data-binding layer also needs entry points it can call on this view for tabs, count and selected tab.

Today setLabelValues builds a throwaway ViewPager and gives it an anonymous adapter. The adapter reports the pair count, uses each pair's label as the page title and returns the position as the page object. It accepts any Integer as matching a view, so no page views are ever created. It then calls setupWithViewPager, attaches a tab-selected listener and finally selects the stored selectedTab if a tab exists at that index. setSelectedTab(int) only acts when the index changes, and it skips the select call when the lookup returns null. The logic is fine. The names are the problem: a_2, TabLayout.g_2, TabLayout.d_2, A, l, h, and the single-letter adapter and listener overrides are not members of the real libraries, so nothing compiles.

The comments already say what most overrides do, and the method signatures are enough to map them. On the adapter, the count method becomes getCount, the title method getPageTitle, the object factory instantiateItem, the view test isViewFromObject, and the removal method destroyItem. On the listener, the method that reads the tab position and fires the callback is onTabSelected. The other two empty ones become onTabReselected and onTabUnselected. A is getTabAt, l on a tab is select, g on a tab is getPosition, and h is addOnTabSelectedListener. The related fragment that builds invite tabs uses the same mapping (d_2 to OnTabSelectedListener, a/b/c to reselected/unselected/selected, g to getPosition, l to select), so the two stay consistent.

I'm renaming to the real API rather than adding shims that keep the old names, because shims would mean subclassing library types just to preserve names nobody can read. The binding classes around this view are moving to real types too; for example, the binding's LiveData casts go to MutableLiveData. I'm keeping every body exactly as it is. That covers the try/catch that reports rather than throws a bad index, the instanceof Integer check, and the order of wiring before applying the stored selection.

The binding side needs static entry points on the view, and those are probably the names it expects: setTabs, setCount and setSelectedTab. I'll add them as one-line delegates to the existing applyLabelValues, applySelectedTab and applySelectionCallback methods, so the apply methods stay the single place with logic. setCount currently forwards to applySelectedTab with an index argument, so that mapping still needs a look against what the binding actually passes for its count slot before I rely on it. The static setSelectedTab takes a TabItem and does not clash with the instance setSelectedTab(int), because the parameter lists differ.

For edge cases, getTabAt returns null for an index outside the tab range, and both selection paths already guard against that. A stored selectedTab set before the labels arrive is applied once the tabs exist. An onTabSelected for a position with no pair ends up in the catch. The callback still reads labels as captured at setup, not the field.

A test should set two label/value pairs, then check the tab count and titles. It should select a tab and check the callback's position, label and value. It should set the same index twice and check that select fires only once. It should set an out-of-range index and check that only the field changes.